Our per-mode difficulty tier type is still called StarLevel. Crypt, dungeon and other battle modes use it for their difficulty, not for star ratings, so the name misleads anyone reading the stats and rewards code. For example, CryptStats's difficulty getters and tables are all keyed by "StarLevel". Rename the type everywhere so its name says it is a mode difficulty. Behaviour must not change: the same tiers, the same order, the same stats-file rows and the same rewards. The aim is clarity for people working on mode logic, with no gameplay effect.

CryptStats is built entirely around the StarLevel enum. DifficultyStats keeps a Map<StarLevel, Map<CryptStatKey, Float>>, and onSizes fills it with an empty EnumMap for every StarLevel value. parseCell casts the row id to StarLevel and raises maxDifficulty when a higher ordinal turns up. handleRow passes rows on only while ordinal()+1 is below 6. The public getters take a StarLevel and look it up in that map: getLegionCount, the two skull values, getCompletionReward, getScoreToTokens and getHeroXpPerSecond. generateRewards turns the tier into a 1-based number with ordinal()+1 for CryptRequest. getUnlockedDifficulties checks each key through UnlockFeature.fromFeatureTier(BattleMode.CRYPT, level). The values are used as mode difficulty tiers; nothing here concerns stars.

So the problem is only the name. I want the type to be called ModeDifficulty. Java cannot alias an enum, and a second enum with converters would double every signature and invite mismatched lookups. The clean route is to rename the type and update every reference: imports, generics, casts, the EnumKeyMap and EnumMap constructors, ModeDifficulty.ONE as the starting maxDifficulty, and the loop over ModeDifficulty.values(). The comments that mention "StarLevel" need the same change so they stay accurate.

The risky part is anything that depends on the constants themselves rather than the type name. Ordinals feed the 1-based difficulty number in generateRewards, which has to match the names DifficultyColumn builds. They also feed the maxDifficulty comparison and the handleRow cutoff. The constants must therefore keep their names (ONE, TWO and so on) and their order. EnumKeyMap probably resolves the rows in crypt_difficulty_stats.tab by constant name. If so, a rename of the constants would quietly drop rows, and the getters would fall back to their defaults of 1, 0 or -1. I am renaming the type only and leaving the constants alone.

Many other places take this type and need the same update. DungeonStats compares dungeon difficulty to TWO for the epic double-drop weights, both in rollLoot and in rollRewards. GameModes passes it through createSession, createSimulation, getRewardTotal, getUnlockType, isUnlockedAtTeamLevel and finishMode. CryptBattles uses it in computeRewardForTime and finishCrypt. UnlockFeature.fromFeatureTier and the per-mode stats classes behind getStats probably take it as well, and I still need to check them. Some parameters there are named starLevel. I may leave those names for now, since they do not affect behaviour, but they are worth a later tidy. The DungeonStats file also moves from EventManager.getSecondaryConfig to EventSchedules, and that belongs to the same batch of renames.

Serialization needs checking. If the tier is ever sent to the client or stored by class name rather than by constant name or ordinal, a type rename could break compatibility. I still need to look at MessageConverter and any persistence of dungeon or crypt state. Saved data keyed by constant name or ordinal should be unaffected.

A test should load the crypt difficulty stats and check behaviour against the current rules. Each getter should return the configured value per tier. getLegionCount should still return -1 when LEGION_SCALAR is missing and otherwise respect MIN_LEGIONS. getScoreToTokens should still return -1 when either skull value is missing. getMaxDifficulty should report the highest tier that has any data, and rows past the fifth tier should still be ignored. The difficulty passed to the reward request should stay ordinal()+1. A check that the enum's constant names and order are unchanged would also guard the stats-file mapping.